The photo grid adapter for the personal centre still holds its photos as ImageMessage objects and loads them through an unclear helper whose name says nothing about what it does. The photo model used across the photo adapters is moving to StoreItem. This adapter should take a list of StoreItem and load each photo URL with Glide, like the other adapters, so that it compiles and reads plainly.

Right now PersonCenterGridAdapter keeps an ArrayList<ImageMessage>. Its constructor takes the same type. For photo cells, onBind fetches the item by position and passes getUrl() through OooOOO_2.OooOo00(...).OooOOo(...).o0OO00O(...) into posterImage. That chain is unclear but evidently reads as with/load/into. The sibling adapters, PersonCenterPhotoAdapter and PhotoAdapter, are switching their lists to StoreItem and their loading to Glide.with(...).load(...).into(...). If this adapter stays on ImageMessage, callers would have to keep two list types for the same photos. So I'm retyping the field and the constructor to StoreItem, and I'm replacing the chain with the plain Glide calls.

I'm assuming StoreItem exposes getUrl() like ImageMessage did. I should check that, along with every caller that builds this adapter, since each one must now pass StoreItem lists. The rest of the bind logic stays the same. The add tile hides closeImage with INVISIBLE, and photo cells set it back to VISIBLE for recycled holders. The image still loads with the application context rather than the view's context. That matches the sibling adapters, so I'll leave it alone. A test should bind a photo position and assert two things: the StoreItem URL is requested into posterImage, and closeImage turns visible after a holder that previously showed the add tile.